Reading a setting or a config value currently needs a `(String)` cast at every lookup. This covers the company name, version and the many "ya"/"tidak" switches read from `retail.setting`, plus values such as page width and column width read from `db_connection.cfg`. The casts are repeated across the login dialog, the sales and customer forms and the key dispatcher. They make long conditions hard to read, and they hide from the compiler what the maps actually hold. The settings and config lookups should return text directly so callers need no casts. Program behaviour must not change.

Most lookups I care about follow the same shape: `retail.convert_null((String)retail.setting.get("…"))`, then `.toLowerCase().equals("ya")` or `startsWith(...)`. In the login dialog this builds `versi_label`, splices the company name into `retail.app_name`, and decides whether to run the table check on startup. It also drives the `setConfigFlag` calls for PPN, the customer display, multi printer, `check_update`, webcam and the barcode and label printers. `setupDatabase` reads the company name the same way. The download-acceptance check passes the version through `retail.get_file_extension` with a cast. The sales form does the same with `db_connection.cfg`, casting before both `retail.is_number` and `Integer.valueOf`.

The casts exist because the maps probably hand back `Object`, either as raw types or with an untyped value parameter. Every entry put into them that I can see is a string, for example `retail.setting.put("Aktifkan Print Ulang Transaksi", "tidak")`. So the cast is pure noise, and it is unchecked noise: a non-string value would only fail at runtime.

I could overload `convert_null` to accept `Object`. That would clean up most call sites, but not the ones that feed `get_file_extension`, `is_number` or `Integer.valueOf`, which still need a `String`. It would also keep the maps loosely typed. The better fix is to declare both `retail.setting` and `db_connection.cfg` with `String` values, probably where they are declared, in a file I still need to open. With the maps typed, `get` returns `String` and every cast can simply be dropped. The compiler then rejects any future non-string `put`. Before committing, I need to look at every `put` and every bulk load into these two maps, wherever settings are read from the database or the config file, to confirm they only store strings. The `config` map used in this file via `config.put` also needs a look, though here its values are strings too.

Edge cases stay as they are. A missing key still returns `null`, and `convert_null` still receives it and returns its usual fallback. The explicit null tests on `retail.setting.get("Versi")` in `versi_label` and in the download check are untouched. In `versi_label`, concatenating the raw `get("Versi")` result behaves the same with or without the cast, because that branch only runs when the value is non-null. `Integer.valueOf` on the page width or code-column width is still guarded by `is_number`, so the fallback of 145 for the column width and the width-divided-by-10 check for compact printing work as before.

The same mechanical edit has to reach every other caller in the project, not only this file. That includes `Fpenjualan`'s field initialisers, `Ftambah_pelanggan`'s auto-code and multi-price flags, and the Esc, Ctrl+T and Alt+5 handling in `BarcodeKeyDispatcher`. Other files I have not yet gone through almost certainly do the same thing. Any cast left behind would only be redundant and would still compile, but I want a consistent result, so I will search for the cast pattern across the project.

Since behaviour should not move, tests should pin down existing outcomes. The window title must still show "Versi 1.6.int" when neither version nor company name is set, "2.0" when only the company name is set, and the stored version otherwise. Each "ya" toggle must still enable its config flags, case-insensitively. Compact printing must still follow the width and name/version rule. A project-wide compile is the real check that no non-string value is stored in either map.